DropDownMenuView copies its items into the adapter through the project's own collection helper, `unnamed.CollectionUtils`. Other files are also moving these calls onto the Kotlin standard library's collection functions. This view should fill its adapter the same way, so one shared, standard implementation backs these operations. The popup should still show the same items and keep its selection handling.

In two places DropDownMenuView refreshes the popup's adapter. Each time it takes `adapter.items`, clears it, and appends the new items with `CollectionUtils.addAll(adapterItems, items)`. It then calls `notifyDataSetChanged()` and re-checks `getSelectedItem()`. The first place runs inside an `items != null` guard. The second runs under `adapter != null`. The wider effort replaces calls into the project-local `CollectionUtils` with `kotlin.collections.CollectionsKt`, as in the `first`, `plus`, `toList`, `zip` and `sorted` call sites elsewhere. Doing the same here keeps every file on one implementation.

The change swaps both calls to `CollectionsKt.addAll` and trades the `unnamed.CollectionUtils` import for `kotlin.collections.CollectionsKt`. I should confirm that the overload resolved for `items` appends in iteration order onto the cleared ArrayList, as the old helper probably did. The type of `items` still needs a look, since `CollectionsKt.addAll` has several overloads. A test should load a list into the menu, replace it with a different one, and check the adapter's contents, their order, and that the selected item is still restored.